The custom XML attributes of our widget library are silently ignored at runtime. Views such as ItemTitleView, RockerView, SwipeRevealLayout, CircleProgressView and the appbar title read only defaults, even when attributes like itemTitle, rockerScale or dragEdge are set in layouts. The resource ID constants in the R class do not match the IDs the packaged resource table assigns to these attributes, so styled-attribute lookups find nothing. The constants should agree with the real attribute IDs, so that every custom attribute declared in XML reaches its view again.

Right now every constant in R.attr, and every entry in the styleable arrays that refers to our own attributes, uses a value in the 2130968xxx–2130970xxx range. In hex that puts the attribute type byte at 0x04, as in 0x7F04005C for app_dash_color. The styleable arrays such as ItemTitleView, RockerView and SwipeRevealLayout are passed to obtainStyledAttributes. When those IDs don't exist in the resource table under that type, the TypedArray comes back empty for our attributes, and each view falls back to its defaults.

The resource table that ships with the library places attributes under type 0x01. So the right value for app_dash_color is 0x7F01005C, which is 2130772060. When I compare old and new values, every one differs by exactly 196608, or 0x30000. Only the type byte moves; the entry index in the low 16 bits stays the same. That tells me this is a type-ID mismatch and not a reordering of entries. The fix is a uniform re-basing of every attr constant and every matching styleable element. Editing the resource table to match the stale constants would be the wrong direction, because the table is the artifact the runtime actually reads. Patching only the attributes someone has noticed breaking would leave the rest wrong.

The Android framework IDs mixed into some arrays must stay as they are. These are 16842766, 16843091, 16843104 and 16843296 in ArgcMonitoring_FormInputView, and 16843087 in widget_appbar_title. They are platform attributes, not ours. Some arrays also hold our attributes that have no R.attr declaration in the class, such as bgprogress_color and the other CircleProgressView entries 2130968785, 2130969454 and 2130970178. They get the same 0x30000 shift.

The main edge case is ordering. obtainStyledAttributes expects each styleable array sorted in ascending ID order, and the index constants like ArgcMonitoring_FormInputView_android_enabled = 0 or widget_appbar_title_android_text = 0 depend on element positions. Because every custom ID shifts by the same amount, relative order among them is preserved. Framework IDs are far smaller, so they still sort first. The existing index constants therefore stay valid, and I don't need to renumber any of them.

Other resource types in this R class, such as drawables, ids, strings and styles, may have the same kind of mismatch. They still need a look against the resource table. Other files in the project are not part of this change, but they probably need the corresponding values kept consistent, for example anywhere these IDs are duplicated or referenced numerically. I should also check that no code hard-codes any of the old 2130968xxx–2130970xxx numbers.

A test should pin down agreement between the constants and the runtime table. For a handful of attributes, it should assert that R.attr.itemTitle, R.attr.rockerScale, R.attr.dragEdge and R.attr.app_dash_color equal what Resources.getIdentifier returns for the same names under the attr type. A behavioural test should inflate ItemTitleView and RockerView from XML with non-default attribute values and confirm that the views report those values. That proves the styleable arrays resolve again. A small check that each styleable array is strictly ascending would guard the ordering assumption.